The class comment of TouchSlopHelper says it describes what a tap or timer runs, yet lists kind 1 among those. Kind 1 is ProfilePresenter's function for the work profile's licence text, not something a tap runs. The comment should keep those two uses apart so readers do not misread kind 1.

The class both implements Runnable and java.util.function.Function, and its comment opens with "What a tap or a timer of a driver page runs, chosen by kind". It then lists 8, 1, 9 and 16 in one run. Kind 1 sits between the radius button and the radar timer, but it is described as a Function used by app.profile.ProfilePresenter that yields the licence text the user changed, or null when cleared. Someone reading the list would take it as another runnable kind. I should check that ProfilePresenter actually reaches kind 1 through apply, so the comment matches the call.

I will only reword the comment. The Runnable kinds (8, 9, 16) stay in the opening list, and a separate sentence starting "As a Function" covers kind 1. Splitting the class or renumbering kinds would touch callers for what is purely a documentation problem. Behaviour does not change, so no test is needed. The other edits in this set, such as PresenterFactory and the new mappers, are independent of this comment.